AsyncPosLinkTask keeps a reference to a MainActivity, yet the field, the constructor parameter and the setter all call it "fragment". This misleads anyone reading or wiring up the task, for example when reattaching after a configuration change. The naming should say it is an activity everywhere, including the public setter that callers use to reattach it, so the code says what it actually holds.

AsyncPosLinkTask holds a MainActivity in a field called fragment. doInBackground calls fragment.run(), displayDialog builds the loading dialog through fragment.createDialog(), and notifyActivityTaskCompleted calls fragment.onTaskCompleted() before cancel(true). The public setter setFragment swaps in a new MainActivity when it is non-null and shows the dialog again if isCompleted is false. The type was never a fragment, so the name is just wrong. This matches the wider cleanup of misleading names, such as LoginDatabaseAdapter's password and userName parameters that actually carry printer fields.

I'm renaming the field, the constructor parameter and the setter to activity and setActivity. I'm not going to abstract the dependency behind an interface. That would be a design change, and this pass is only about names. Behaviour stays the same: the null guard in the setter, the isCompleted check and the cancel call are all untouched. The one outward-facing effect is the public method rename. Every caller of setFragment, probably MainActivity restoring a retained task, has to switch to setActivity or it won't compile. Any references to the old name elsewhere in the project still need a look. Because nothing about behaviour changes, the check is simply that the project builds and that the dialog still reappears after reattaching a running task.